The ambulatory prescription list screen no longer builds against the current reminders repository, paging library and period types. Its remote sources, pager factory and row-removal helper have moved on, and the screen still uses the old names and shapes. Separately, marking a prescription completed or cancelled triggers a fresh server request just to decide whether to hide the reminders banner. The screen should compile and behave as before: a changed prescription's row disappears. The banner flag should be worked out from the rows already loaded, with no extra round trip after every status change.

Today AmbPrescriptionListViewModel wires everything inline. Completion and cancellation confirmations are mapped straight into setPrescriptionStatus calls and merged. The not-completed and completed pagers get anonymous RemoteCachedRowsPagingDataSource.RemoteSource lambdas that call the use cases with only a period. The removal handler updates the memory data source and then calls getNotCompletedPrescriptions(period).first() to reset hasNotCompletedPrescriptions. The reminders banner reads getRemindersSystemStatus(), an absent period falls back to AmbPrescriptionPeriods.noRange(), and DataProcessor calls a top-level processData with updateMode as a named argument.

None of that matches the surrounding code any more. The repository exposes getStatus(), and the reminder details fragment is being moved to it too. NotCompletedRemoteSource and CompletedRemoteSource implement RemoteSource with a single element type parameter and call the use cases with a period and a range. The DI module passes setPrescriptionStatus, getNotCompletedPrescriptions, getCompletedPrescriptions, remindersRepository and permissionManager, so the constructor names have to match. processData is now an extension on the update mode. The "no range" value is PeriodRange.EMPTY, and NotCompletedRemoveItemAction compares against it.

Rather than patching each lambda to the new signatures, I'll hand the work to the helper classes that already encode it. The not-completed pager uses NotCompletedRemoteSource behind RemoteCachedRowsPagingDataSource, wrapped in a RowsPagerSource factory. The completed pager uses RowsMemoryCachedPagerSource with CompletedRemoteSource and lets the type be inferred. The removal flow calls a NotCompletedRemoveItemAction built over the same MemoryRowsPagingDataSource. Keeping the mapping to view objects inside the remote sources, as toPrescriptionVO(withMore = true, withReminder = true), avoids two copies of it. For the status actions I'll wrap each action flow in flow { ... collect(...) } with a collector for completion and one for cancellation. Each should report the statRefId it acted on, so onEachSuccessResult can still remove the row.

The real behaviour change is the banner flag. The old code asked the server after every removal. The removal action instead clears hasNotCompletedPrescriptions only when the period equals PeriodRange.EMPTY and the in-memory data is empty after removal. So a filtered list that becomes empty leaves the flag alone. That is deliberate: an empty filtered view says nothing about prescriptions outside the filter. The inverse case also needs thought. If rows exist on pages not yet loaded, the memory data may be non-empty while the flag stays true, which is fine. But if only the first page was loaded and the user removes all of it, the flag probably drops even though later pages could exist. I need to check how the memory source tracks unloaded pages before trusting this.

Other edge cases: ids arrive from both actionRemoveNotCompletedPrescription and PrescriptionStatusChangesBus, so the same id may come through twice. Removal by predicate should be harmless the second time, and the flag check only runs after the removal. The period fallback changes from noRange() to PeriodRange.EMPTY inside the combine feeding the pager. It has to be the same value the removal action compares against, or the flag never clears. The sort after processData must still be stable so withHeaders keeps equal dates adjacent.

Tests should cover four things. Removing the last not-completed row with no period set clears hasNotCompletedPrescriptions and makes no use-case call. Removing the last row with a period set keeps the flag. A successful completion or cancellation removes the row for that statRefId, and a failure fires eventShowChangePrescriptionStatusError. The reminders status is collected only while the banner is visible on the NOT_COMPLETED tab and is null otherwise. A check that rows stay sorted by planDate after an update mode is applied would also guard the header grouping.